The data transfer screen does not size its graph area to the device screen. It also does not keep what it needs to notice orientation or height changes between layout passes. After a rotation or resize the layout can stay stale. The screen should fit and re-fit its graph correctly.

Today the fragment inflates its layout and attaches a fresh DataTransferLayoutListener to each new view hierarchy. The only layout state it holds is a viewCreated flag, which onDestroyView clears, plus two fields, reserved1 and reserved2, whose purpose is unclear. The fragment is retained, so its fields outlive the view. There is nowhere to record the screen width and height, whether it is in portrait, the last height seen, or which view holds the graph. I give the fragment those fields and rename the flag to ready. Clearing ready in onDestroyView then means the next layout pass recomputes everything instead of trusting dimensions from the old orientation. TcpConnectionsFragment is getting a similar set of fields, so the two screens stay parallel.

For now I point graphContainer at rootView in onCreateView, so sizing targets the root until a dedicated child exists. The layout listener, and anything else that reads viewCreated, still needs updating to the new names. It probably should compare against previousHeight so it only relayouts when the height actually changes. Since each inflation adds a new listener, stale listeners on old hierarchies deserve a look. A test should rotate the device and check two things. ready goes false when the view is torn down, and the graph is resized from the new width and height rather than the old ones.